The anchored-drag coroutine casts the animation state's current-value holder to an opaque type, `r1.e1_2`, whose meaning is unclear. The cast should use the standard Compose mutable state type, so readers can see what the value is and the code lines up with the other state call sites that are being moved to it.

In `AnchorDragCoroutine`'s resume path, the state stores `label = 1` and takes `host.c` as the animation state. It then reads its current value by casting `animationState.g` to `r1.e1_2` and calling `getValue()`. That value goes with the velocity into `animationState.e(animationState.p(), velocity, currentValue)` to pick a target. The cast names a type nobody can read at a glance, even though all it needs is a readable, settable state holder. Sibling classes are being moved from `r1.e1_2` and similar names to `androidx.compose.runtime.MutableState`, so I am casting to `MutableState` and adding its import.

A read-only `State` would also cover `getValue()`. But the field is probably the same mutable holder the other files now type as `MutableState`, so keeping that type matches those call sites. If `g` holds anything that does not implement `MutableState`, the cast throws. I still need to confirm what `animationState.g` is assigned. A test should drive a drag release and check that the target is computed from the current value and velocity as before.